PaymentViewModel exposes its state and repository under several names for the same object. The state stream is a property called getResultLiveData, with a forced JVM getter name, and paymentState() returns the same object. getRepository simply returns repository. Callers and extension coroutines such as the resume-payment polling loop mix these forms. That makes the code harder to read, and Kotlin call sites end up writing getResultLiveData.value. I want one plain name for each: callers should read and post states through resultLiveData and use repository directly. Java callers should keep working, and payment behaviour must not change.

ResumePaymentFlowCoroutine polls repository.getPaymentResponse through the getRepository alias. It posts its outcomes through getResultLiveData, except that action types other than the 3-D Secure, redirect and QR code ones end the loop without posting a new state. Depending on the response, that is IdleState on timeout, ThreeDSecureState, ActionRequired or QrCodeState for actions, ReauthorizationRequiredState, PaymentFailedState, CancelledState, or CheckoutState.OrderPaid(orderId!!). The aliases add nothing. getRepository is a getter returning repository. paymentState() returns the live data. getResultLiveData carries @get:JvmName("getResultLiveData") only because a property with a "get" prefix would otherwise compile to getGetResultLiveData.

The fix is to drop the aliases rather than keep them as deprecated forwards. Every use is internal to the app and its tests. Calling the property resultLiveData gives it the Kotlin getter getResultLiveData on its own. So Java-side access keeps the same name without the JvmName annotation, and I can delete that annotation. Keeping paymentState() as a shim would leave two ways to reach the same object, which is the confusion I want gone. Inside this polling loop every branch keeps its condition, its state and its finished flag exactly as before. pollAgainOrTimeOut still compares elapsed time against paymentTimeoutMillis and grows delayMillis by 1000 while it is at most 4000L. Only the receivers change.

Other places have to move with it. These include the view model's own methods, checkPaymentStatus, emitStoredCardResult, the reset path that posts IdleState, and PayForOrderCoroutine's repository calls and failure path. OrderAbortListener sets AbortedState through the fragment's view model. SaveBiometricCardAction calls .k on paymentState() and should call it on resultLiveData instead. The KDoc link on the class should point at the new name. The companion object also has a Java-callers form with a default-arguments mask. It still needs a look to see whether it should go too and who calls it. Any remaining Java or Kotlin callers in files I have not touched yet need a search for getResultLiveData, getRepository and paymentState.

For tests, PaymentViewModelTest's awaitState helper and the resume-flow test read the property and should switch to resultLiveData. The resume test should still pin down that resumePaymentFlow ends in IdleState once the timeout passes. It would also help to assert that a terminal server state such as FAILED posts PaymentFailedState and stops polling. That confirms the loop posts to the same live data that observers watch. The build itself catches any caller still using a removed name.